On the aerotermia savings tab, the screen behaves differently on a first load than on a refresh. After the tab's view is recreated, the carousel can stay empty. A leftover empty-state view can remain visible once real data arrives. A rebind also shows the bubble card where the first load showed the progress card. The tab should show the same complete content, and the same card, every time a full response arrives.

Right now the fragment decides between setupCarousel and bindAllSections only by checking whether its `adapter` field is null. That field lives on the fragment, but the RecyclerView `rvCardsNumbersAhorro` belongs to the view. So when the view is destroyed and recreated, the field probably still holds the old adapter. The code then takes the rebind path, and the new list never gets an adapter or decoration. I want to also treat a list whose own adapter is null as a first setup. Clearing the field in onDestroyView is the other option, and that still needs a look. The extra check is local to this decision and covers every path that leaves the list bare.

setEmptyState makes `scrollAhorro` visible but never touches `emptyStateAerotermiaAhorro`. If an earlier response showed that view, it can stay on screen over the content. Hiding it at the start of setEmptyState covers both the data and no-data branches.

The third issue is bind order. setupCarousel binds the card without alert first and the card with alert second, so when both are complete the progress card wins. bindAllSections does the reverse, so a refresh flips to the bubble. I'll match the order in setupCarousel rather than change setupCarousel, because that is what users see first. Tests should check several things. After view recreation, a complete response attaches an adapter. The empty-state view is gone once data is bound. Both the first bind and a rebind leave the progress card visible when both cards are complete.